On the statistics screen, opening the custom date picker and then backing out still changes the numbers. As soon as the picker opens, the screen switches to a custom range, so the next refresh or tab switch asks for dates the user never confirmed. Picking a new start date and then cancelling the end picker also quietly replaces the start of the range already in use. Cancelling the picker should leave the range, the label and the requests exactly as they were. Results that arrive after the screen is gone should not touch it.

Right now widgetClick sets dateType to "4" in the choose_time_tv case before it calls initOptionPicker(0). The custom range takes effect the moment the picker opens, whether or not anything is confirmed. From then on both statistics requests send whatever startTime and endTime hold, which may be null or left over from an earlier pick, while the preset buttons keep their highlight. The start pick has a second problem. onTimeSelect with flag 0 writes straight into startTime, and the start picker's finish button calls returnData before it opens the end picker. If the user then cancels the end picker, startTime already holds the new value and endTime the old one. Any later request, like the one in the test after kan_ll is clicked, sends a mismatched range that doesn't match the chooseTimeTv label.

I could try to roll things back on cancel, but that means hooking each picker's cancel path and remembering old values. A simpler fix is to commit nothing until the end date is picked. I'll keep the picked start in its own field, pickedStart. On the end pick I'll copy it into startTime, set endTime, and set dateType to "4" there, next to the label update and the preset-button reset that already happen there. A cancel at either stage then leaves startTime, endTime, dateType and the label as they were. The comments in widgetClick and onTimeSelect need to say this, and so does the one next to returnData. That returnData call still has to run before the end picker opens, because the end pick now reads pickedStart instead of startTime. If it ran later, the end pick would take an old or null start.

Some edge cases. If the user cancels at the start picker, pickedStart may be stale, but nothing reads it until a later start pick overwrites it, because the end picker only opens from the start picker's finish button. The first-ever cancel leaves dateType at whatever preset was active.

The two request callbacks have their own separate risk. They run after the network returns. If the fragment's view is gone by then, success touches views and end calls hideLoading and refreshLayout.finishRefresh on a destroyed layout. I'll return early from both success and end when getView() is null, in both requests.

A test should open the picker and cancel, then trigger a request and check that dateType is still the preset ("1" in the test). It should then set a full custom range and note the label, open the picker again, move the year back, and confirm the start. After cancelling the end picker it should check three things: dateType is still "4", startTime plus "-" plus endTime in the request equals the label noted before, and the label itself hasn't changed.